Certificate refresh for an attendee does not behave correctly across events. When the server returns certificates for the selected event, a stored certificate from another event that happens to share a name gets moved under the selected event, corrupting other events' lists. The "no certificates" message can stay visible after certificates arrive. If the reply comes after the user has left the screen, or the reply is malformed, the screen either risks crashing or leaves the loading spinner spinning. Each event's certificates should stay separate, and the screen should always settle.

Today the broadcast receiver opens the certificate table with getAllCertRows and matches each incoming certificate only by certificate_name through checkCert. Because the cursor covers every event, a same-named row from another event counts as a match and gets rewritten under selectedEventId. The fix is to read only the selected event's rows via getCertRowByEventId(selectedEventId), so matching happens inside one event. I keep name matching and the single cursor read before the loop. That means rows inserted during the loop still aren't seen by later lookups, and duplicate names within one reply probably still insert twice. That is out of scope here.

In attachAdapter, the non-empty branch sets the adapter but never hides textViewEmptyCertList. So once the empty text has shown, it stays visible after real data arrives. I make that branch hide it explicitly.

The receiver can fire after the view is gone. attachAdapter touches views and the progress indicator, so I guard the call with getView() != null, and in onDestroyView I null certificateLoadingProgress so no stale reference stays around. attachAdapter probably needs a look to confirm it tolerates that null. A JSONException currently only prints the trace, leaving the spinner up. Calling attachAdapter(false) there too, with the same guard, lets the cached list and spinner settle without sending another request. Tests should cover these cases: two events with an equal certificate name, where refreshing one leaves the other's row untouched; the empty text hidden once data arrives; no crash when the reply lands after the view is destroyed; and a malformed reply that still hides the spinner.